The main screen has several related bugs. When a refresh lands while the next page of calls or SMS is still loading, the late page can overwrite the fresh list. Switching between calls and SMS keeps the old page number. Clearing a search box, or pressing back after a contact search, leaves the search state wrong. Typing an unreadable amount such as "." into a money field crashes the app. The "All" team shows the wrong empty message, and the customer pane slides back to a shifted position. The contact list, search and money dialogs should behave predictably.

The paging code runs in a bare Thread. It reads `contactType`, `currentContactPage` and `contacts` from the activity while it runs, then assigns `contacts = result` from that background thread before it posts CODE_LOAD_END. The rows it merges with and the page it asks `mainBiz` for are whatever those fields hold by then. If `refreshData()` starts a `RefreshDataTask` in the meantime, the worker can still replace the refreshed list with old rows plus a new page. To fix this I capture the base list, type and page in final locals before the thread starts. The worker builds its merged list and sends it as `msg.obj`, so `contacts` only changes on the UI thread.

For stale results I keep a simple generation counter, `contactRefreshCount`. `refreshData()` increments it, and the worker sends the value it captured as `arg1`. The handler replaces `contacts` only when `arg1` still equals the current count. Otherwise it drops the list and keeps its existing rebinding and "next page allowed" handling. Cancelling the thread would be harder, because `mainBiz.getCalls`/`getSms` are plain blocking calls. A counter also covers a refresh that starts after the worker has finished but before the handler runs. Since `msg.obj` is untyped, the handler needs `@SuppressWarnings("unchecked")`. The calls and SMS buttons also need to set `currentContactPage` back to 0. Otherwise the first scroll after switching asks for a page number left over from the other type.

The search flags have their logic reversed. When the contact search text is emptied and the clear button is visible, the code checks `!contactSearchResult` and sets it to true, which marks a search result that does not exist. The customer watcher has the same mistake with `customerSearchResult`. Both should clear the flag when it is set. The back-key branch for the contact pane tests and resets `customerSearchResult` but clears `searchAutoContactText`. So after a contact search, back never resets the contact search, and after a customer search it wipes the contact box instead. It should use `contactSearchResult`.

Every money dialog calls `Double.parseDouble` on raw text once it is non-empty, so input like "." or "-" throws NumberFormatException and crashes the app. In the three handlers that save with the amount, I return early. The comment in one of them will say the dialog stays open for unreadable text, so the user can fix it. The handler at the fourth spot already begins `money` at 0 for an empty field. There I fall back to 0 instead of returning, so that action still goes through. I should check what that button means to confirm 0 is right there.

For the empty-customer message, `currentChoosedTeam == null` misses the case where a team object is chosen but `teamId` is 0, which is probably the "all" entry. That case should get the no-team message. When the customer pane slides back, it is laid out at `copyTeamLinear.getLeft()`, so it lands offset by that view's left position. It belongs at 0, so the unused `width_1` goes.

Tests should check several things. A page load whose generation is older than the current `contactRefreshCount` leaves `contacts` unchanged. Switching type starts the next load at page 1. Clearing either search box leaves its flag false. Back after a contact search clears the contact box and calls `refreshData()`. Inputs like "." no longer throw: three dialogs stay open and the fourth records 0. A team with `teamId` 0 shows the no-team empty message.